The binding classes under com.fenvatia.scaleen.databinding, RopeActivityChallengeBinding among them, import NonNull, Nullable, RootViewProvider and ViewFinder from bare packages named annotation and view. Those are not the androidx packages the rest of the code relies on, so the classes probably do not resolve or compile against the project's dependencies. The bindings should use the standard androidx annotations and the standard androidx view-binding contract and lookup helper. Each bind must keep its current behaviour: same views, same checks, same order, and the same missing-id failure.

Today RopeActivityChallengeBinding implements RootViewProvider. Inside its missingId block, bind looks up ll_top, recycler, title_view, tv_number and tv_unit in that order through ViewFinder.findChildViewById. It casts each result explicitly and breaks out at the first null, which leaves id set to the lookup that failed. The imports come from packages called annotation and view, and those names are unclear. They do not match the androidx types used elsewhere in the file, such as ConstraintLayout and RecyclerView. That mismatch is the likely cause of the broken resolution.

I will point the annotations at androidx.annotation and make the class implement androidx.viewbinding.ViewBinding. The field is already a non-null ConstraintLayout, and getRoot returns it with that type, so the interface is satisfied. Each lookup becomes ViewBindings.findChildViewById. I will keep the explicit casts. The title_view comment about ClassCastException still holds, because a cast still happens there. The control flow, the lookup order and the null checks stay as they are.

Other bindings in the package make the same move, including ActivityRopeHistoryBinding, OfficialewebsiteBinding, RopeActivityExerciseBackgroundMusicBinding and FragmentWeightReportDetailBinding. Some of them call a different method, ViewFinder.findChildView, and assign without a cast. For those I will rely on the generic return of ViewBindings.findChildViewById to keep the code compiling. I would rather switch everything to the stock library than fix the ad hoc view package. That way the classes follow the shape the standard tooling produces. The androidx.viewbinding dependency needs to be on the classpath, and I still need to check for any remaining references to RootViewProvider or ViewFinder before deleting them.

A test should inflate the layout, check that every field is non-null, and check that getRoot returns the ConstraintLayout. Removing one id, for example tv_unit, should make bind fail and report that id.